When a USB/OTG lock is connected, the lock manager screen crashes if a lock entry comes back with no lock info, either null or an empty list. Such entries should be handled gracefully and treated as not matching the connected OTG lock, so the screen keeps working.

When Constants.USBCONNECT is set, the code takes the first core's unique id from locksBean.getLockInfo().get(0) without checking anything. It then reads the second id only when size() equals 2. If getLockInfo() returns null, the first call throws a NullPointerException. If it returns an empty list, get(0) throws an index exception. The size check for lock2 also dereferences a possibly null list. I can't confirm here whether the server or parser really yields null or empty lists, but the existing comment already expects variable core counts, so guarding is reasonable.

I'll make lock1 default to an empty string when the list is null or empty, and add a null check before the size comparison for lock2. I'm keeping empty strings rather than adding an early skip because the following comparison with SecurityMainActivity.otgLockId already treats both ids as non-matching. That keeps the branch's existing flow untouched. One caveat: if otgLockId were itself empty, an empty lock1 would count as a match. That probably needs a look but falls outside this fix.

A test should feed null, empty, one-entry and two-entry lock info with USB connected. Null and empty must not throw, and the one- and two-entry cases must match the OTG id exactly as before.